The book reader screen can crash when the server's response for related books or book details is unusual. If a related-books response arrives with no data list, or a book-detail response arrives as null, the app throws instead of handling it. These cases should go down the normal error path (session-timeout notice or load error), so the reader stays usable.

In `BookReaderPresenter`, two `onFinish` callbacks that receive `VegaObject<List<BookObj>>` check `response != null && response.getData().size() > 0`. A response that is present but has a null data list throws on `getData().size()`. The fix is to add a `getData() != null` check inside the same condition. Then a null list falls through to whatever else-branch already exists, the same as an empty list. I am not changing what an empty list means: the comment says a non-null empty list with code 0 is reported as a load error, and that stays.

The detail-book callback has a different problem. Its first branch tests `response != null && response.getCode() == 0`, but the else-branch then calls `response.getCode()` with no null check. So when the response is null, the crash happens inside the error handling itself. I will guard that check with `response != null`. A null response then skips the session-timeout post and reaches `loadError(GET_ITEMINFO)`, which seems the right result.

Tests should check these cases. A null data list must not throw and must take the existing failure path. A null detail response must produce `loadError` and not post SESSIONTIMEOUT. Codes 100 and 101 must still post SESSIONTIMEOUT.